The version helper has two methods that mean the same thing: one checks for Honeycomb or later, and an alias for it checks "at least Honeycomb". Having both is confusing, and callers are split between them. The redundant alias should go, and every caller, including the editor fragment's menu ordering for Save and Delete, should use the single remaining check so the behaviour stays exactly as it is now.

In `VersionUtils`, `isAtLeastHoneycomb()` does nothing but return `isHoneycombOrLater()`, which compares `SDK_INT` against `HONEYCOMB` with `>=`. `isLegacyVersion()` is already written in terms of `isHoneycombOrLater()`, so that is the name I keep and the alias is the one I drop. `TTDEditorFragment` uses the alias in two places when it builds the options menu. On Honeycomb or later, Save gets the order value `MENU_DELETE` and Delete gets `MENU_SAVE`, which swaps their positions in the action bar. On older versions each item keeps its own constant. Changing the call to `isHoneycombOrLater()` keeps those conditions and order values exactly the same, so the menu layout does not change on either side of the version check.

Because I am deleting the alias outright instead of deprecating it, any other caller in the project will fail to compile. I need to search for every use of `isAtLeastHoneycomb` and switch it before removing the method; other files probably use it too. No logic changes here, so tests are mostly a compile check. A small test of the Save and Delete menu order above and below Honeycomb would confirm the swap still happens only on Honeycomb or later.